In the touch-removal loop of ActionGameScene, the touch position in Box2D metres is held in two variables named f and f1. The names say nothing about what they hold, which makes the loop hard to read. They should say plainly that they are the touch coordinates in metres, matching the equivalent loop in the time scene.

Inside the loop over bodies, the touch x and y are divided by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The comment says this is the default 32 px per metre. The results are then passed to Vector2Pool.obtain to build b2TouchPosition. The two floats are named f and f1, which reads badly next to b2TouchPosition and b2BodyPosition. I'm renaming them b2TouchX and b2TouchY so the meaning is obvious and the names match that vector. TimeGameScene's version of this loop gets the same two names, so the scenes read alike.

This is a pure rename. The division, the final modifiers and the try block stay as they are, so behaviour cannot change. Both names are local to this loop body, so nothing else in the file needs touching. I should still check that nothing later in the same scope refers to f or f1. No test is needed beyond confirming that the scene compiles.